The static accessors on RouletteCanvas that the timer task and the tests use have names that don't match the state they return. For example, isAnimating actually reads needOverlay. Tests that use them are misleading. The accessors should be named after the fields they expose, and every caller should keep checking the same state it checks today.

NameEntryTest currently checks that a refused OK leaves the canvas on screen 5 and that isAnimating is false. But isAnimating returns canvas.needOverlay, not canvas.animating, so the assertion is really about the overlay flag. The final check reads the entered name through getMenuText, which probably returns the player's name. I am renaming every accessor after its field. The trap is that the rename shuffles names: isAnimating will still exist but will return animating. An old call would still compile and silently test something different. So I can't rely on the compiler here. I have to move this test to isNeedOverlay by hand, and getMenuText to getPlayerName.

I prefer a clean rename over keeping the old names as aliases, because aliases would keep the confusion alive. Every caller needs the same treatment. That includes BClosure2's run loop and TwoPlayersTest, and the remaining callers still need a look. Behaviour doesn't change, so the tests should pin down exactly the same fields and values as before: overlay false after the refused OK, and the eleven-letter name followed by a space as the player name.